SessionSettings carries many fields whose names say nothing about what they hold. The generic extraList actually stores the list of valid accounting period-ending dates, and it is read by several report servlets. The field should get a name that says what it holds, so report code is easier to read and maintain.

Right now the closing entry servlet calls ensurePeriods, which fills settings.extraList with period-end dates only when the list is null. If the list has one entry or none, the servlet shows a date picker for PeriodEnding. Otherwise it builds a comma-separated list from index 1 onward and shows a select, with index 1 as the default. The profit/loss and equity changes reports also read this list, using indexOf on the stop date and taking the next entry to work out the start date. Nothing in the name extraList says it holds dates in descending period order. That is why every reader has to dig through loadPeriods to understand the indexing.

I am renaming the field to periodEndDates and not wrapping it in an accessor, because every caller already works on the list directly. The logic stays exactly the same: the size checks, the start at index 1, and the indexOf+1 lookups are unchanged. Every reference has to move together: ensurePeriods, loadPeriods, and each report servlet. I will probably run a project-wide search to catch any remaining uses. A test should confirm that the PeriodEnding options and the computed start dates come out the same as before.